The title bar of our base dialog has two icons: a back arrow and an X close icon. In code, the back arrow is stored in a field called `closeButton`, and the real close icon is stored in `closeButtonTitle`. Because of this naming, subclasses and `showBackButton()` are confusing, and it is easy to wire behaviour to the wrong icon. The field names should match what each icon does.

Right now `bindViews` looks up `iv_xj_dialog_title_back` and stores it in `closeButton`. It stores `iv_xj_dialog_title_colse` in `closeButtonTitle`. `onClick` treats `closeButton` as the back action: it calls `callback.onPass()` when a callback is set, then dismisses. `closeButtonTitle` only dismisses. `showBackButton()` makes `closeButton` visible, so it reveals the back arrow, but the name says otherwise. The behaviour works; only the names are misleading. I'll rename the back view to `backButton` and give the name `closeButton` to the real close icon, dropping `closeButtonTitle`. I prefer swapping the names over adding comments or keeping the old fields as aliases, because two public fields pointing at the same views would keep the confusion alive.

The catch is that `closeButton` is public and its meaning flips. Any subclass that uses `closeButton` expecting the back arrow will silently act on the X icon instead, and anything referencing `closeButtonTitle` will stop compiling. I still need to check every subclass of `BaseTitleDialog` for both names. Behaviour should stay the same. A test should pin this down: tapping the back view calls `onPass` once and dismisses, tapping the close view dismisses without calling the callback, and `showBackButton()` makes the back view visible.